The dialog code loads its Comfortaa fonts and resolves colours through helpers with unclear names, f_2.b and b.g.d.a_2.d, instead of the standard AndroidX support APIs. That makes the code hard to read and tied to helpers nobody recognises. The goal is for the not-enough-players dialog and its sibling dialogs to use the documented AndroidX calls, while fonts and colours stay exactly as they look today.

In NotEnoughPlayersDialog, the title text gets comfortaa_regular and the button gets comfortaa_bold, both through f_2.b(context, fontRes). The name is unclear, but the calls take a context and a font resource and return a Typeface for setTypeface. That matches what ResourcesCompat.getFont from androidx.core does, so I am swapping it in directly with the same arguments and dropping the b.g.d.c.f_2 import. I am not adding a wrapper of my own, because the AndroidX call is already the one readers will recognise. The call is synchronous and will throw if the font resource ID does not exist, and returns null if the font can't be retrieved. I expect f_2.b behaves the same way, but that is an assumption.

Colour already goes through ViewExtensionsKt.resolveColor. I will point that at ContextCompat.getColor in place of b.g.d.a_2.d, which fixes every caller at once. AddPlayerDialog uses the same font helper for its title, message, name input and cancel button, so it needs the same swap, and I should search the project for any other uses of f_2 left over. A useful test would inflate each dialog and assert that the title and buttons end up with the expected typefaces and that resolveColor returns the resource colour.